Several AppConfig fields have names that say nothing about what they hold. The field holding the title of the goods list being opened is called cachedFloorJson, but it holds a floor name, tag name, search keyword or store name. Rename these fields to match their actual meaning so readers stop misreading them.

In this adapter's flow-layout tag click, the tapped tag's name goes into AppConfig.cachedFloorJson just before the class-goods GET is sent. Other screens read that field to title the goods list. HomeAdapter writes the floor name there, the detail screen writes "店铺 " plus the store name, and ActivitySearchEt writes the keyword. GoodSearchViewPager and ActivityClassSearch then show it. Nothing about it is JSON. The Chinese comment in AppConfig already calls it the title of the goods list being opened. The same is true of isCartLoaded, which actually means the current goods is collected, and loginAttemptCount, which is really the quantity picked in the SKU popup.

I am renaming these fields rather than adding new fields next to the old ones. Keeping both names would leave two static sources that could drift apart. Every reference has to move in the same pass, including comments that name the field, so in this file I only switch the assignment to goodsListTitle. The write still happens before sendGetWithStatus, and the listener still returns false. Nothing about behaviour changes, so the main check is that the project compiles and no old names remain. A test should confirm that tapping a tag still produces a list titled with that tag's name.